The two helpers in FragmentIndex that fill the "changwan" image slots use parameter names that don't fit the code around them. One is iv_image1, which reads as if it meant one specific view even though each call gets whichever slot is being filled. The other is imageRe, which looks like a truncated word. This makes the helpers harder to read and review. The wanted outcome is clear, conventional camelCase parameter names that say what each argument is, with behaviour left exactly as it is.

Today setChanwanImageDefault takes an ImageView called iv_image1 and an int called imageRe. It sets that resource as the image, marks the view not clickable and clears its listener. setChanwanImageData takes the same iv_image1 plus an ItemsBean. It returns early on a null view or a null item. It loads the URL-decoded icon as a circle through GlideUtil, or falls back to R.mipmap.mr_tx when the icon is empty. It then either attaches a click listener guarded by mAntiShake when CLICK is non-empty, or clears clickability. The suffix "1" is misleading because the methods are generic over slots. "imageRe" is an unclear abbreviation of a resource id. The name iv_image1 doesn't follow the camelCase used elsewhere.

I'll rename the view parameter to ivImage in both methods and the resource parameter to imageRes, and update every use inside the bodies. The rename has to be complete. The anonymous listener lives inside setChanwanImageData, and any missed reference would fail to compile, so the compiler checks for me that nothing was missed. I'm keeping the signatures' types and order, so callers don't change. Parameter names aren't part of Java call sites, so nothing else in the file needs touching. The local names click and icon are already clear and stay.

This is one piece of a wider naming cleanup. The same kind of rename is happening in the search activity, the web view callback and an adapter's ClickBean local. No behaviour should shift: the null guards, the empty-icon fallback, the empty-click branch and the listener clearing all stay identical. There is no new logic to test. A build and a quick check that slots still show placeholders, icons and tap targets as before are enough.